The weather pager page shows the weather description with a stray degree sign after it, so clear sky appears as "clear sky °". A degree sign belongs after a temperature, not after a description. The page should show the description text alone, with nothing appended.

In instantiateItem of WeatherClickDataForViewPagerAdapter, several labels are built from the row's HashMap plus a unit suffix. Rain speed gets " km/h", temperature gets " °C", and the WeatherDescription value also gets " °". That last suffix is probably a copy-paste leftover from the temperature line, because a description has no unit. I will drop the concatenation and set the string as it is. I will not trim it or format it elsewhere, since the stored value is already the text to display. The temperature line keeps its " °C", and the other fields stay as they are.

The adapter test currently expects "clear sky °" for R.id.weatherDiscription. It needs to expect exactly "clear sky", so the test pins the description with no trailing space or symbol. The other assertions on rain speed, date, temperature and day confirm that the surrounding fields are unchanged.